AppDatabase and its query interfaces are internal, so code outside the module cannot see them. They can't be used from shared code or from other modules. The database types should be public so callers can build the database with AppDatabase(driver) and run queries. It should also keep building.

Right now AppDatabase is an internal interface, and so is DBKeyValueEntityQueries. The public companion object reaches the schema through an extension function, getSchema(), and builds instances through newInstance. Because the interface is internal, callers in other modules can't reach Schema or the query properties, even though the companion's documentation tells callers to write AppDatabase(driver). I plan to drop the internal modifier from AppDatabase and from each query interface it exposes: DBFriendEntityQueries, DBKeyValueEntityQueries and DBUserEntityQueries. A public interface can't expose internal types.

The helper in the kmpozonelayer subpackage is probably now an extension property named schema rather than a getSchema() function. I will switch both the import and the getter to it, and check that newInstance still matches. The entity and result types the queries return are DBUserEntity, DBFriendEntity, SelectFriends and SearchFriends. Each of them needs a look to confirm it is public too. A test should build AppDatabase with the schema from outside the module and call a query.